ConstructorPropertiesIntrospector does not fit Jackson's Java 7 support hook. It extends a local base class and takes parameter types that Jackson's own introspection does not use. As a result, the @ConstructorProperties and @Transient handling is probably never picked up where Jackson expects it. The class should plug into Jackson's Java 7 support so that these annotations keep driving creator detection and transient properties.

Today the class extends IntrospectorBase. It overrides findImplicitPropertyName(AnnotatedParameter) to read the constructor-properties names from the parameter's owner. It also overrides findTransient and hasCreatorAnnotation with an AnnotatedMember2 parameter. Neither IntrospectorBase nor AnnotatedMember2 is a Jackson type. Jackson's Java 7 support calls a different set of methods on Annotated, so this class probably never gets wired into Jackson's pipeline. The annotation lookups themselves only need getAnnotation, which Annotated provides, and getOwner on the parameter. That means the bodies can stay as they are.

My plan is to extend com.fasterxml.jackson.databind.ext.Java7Support instead. I'll rename the parameter hook to findConstructorName and change both the findTransient and hasCreatorAnnotation signatures to take Annotated. I prefer this to keeping a local base class, because only Jackson's own type is looked up and called. The @Override annotations will then confirm at compile time that every signature matches. One edge case is a parameter whose owner is null; it should still produce no name. A member without @Transient should still return null, not false. Call sites or registrations that build this class as an IntrospectorBase still need a look. A test should check three things: a constructor annotated with @ConstructorProperties reports itself as a creator, its parameters get the declared names, and a @Transient member is reported as transient.